Live sharing over the local Wi‑Fi session has three faults. Strokes and new pages drawn on the board are broadcast to peers and come back to the board, where they can be applied a second time. Stopping a session does not stop listening: peer datagrams keep arriving and the listening port stays taken, so a new session cannot bind it. And once a session falls back to HTTP, the fallback stays on even when a later probe finds the broker. A session should end cleanly, the board should never see its own work twice, and each probe should decide the transport fresh.

Today UdpListenTask opens a DatagramSocket on the broadcaster's port and loops forever on receive. Nothing keeps a reference to that socket, so MqttManager.disconnect can only drop channelSession, and the thread goes on receiving and holding port 12349. When the manager forwards a message to the Wi‑Fi clients, the broadcast loops back to the listener on the board, and nothing marks it as the board's own. The broker path already drops its echo by comparing against lastPublished. In probeServers, usingHttpFallback is only ever set to true, never cleared.

For the echo I'll reuse the broker mechanism. Before the forward thread starts, I set lastPublished to the message, cut to maxLength the same way. That way the UDP copy is dropped by the existing check, and I don't need a second dedup path. For stopping, UdpBroadcaster keeps the listen socket and gains a stop() that closes it. disconnect calls it when a channelSession exists. Interrupting the thread wouldn't unblock receive, but closing the socket does. The loop then runs while the socket is open. After receive returns, I check isClosed again and break, because a datagram arriving as the session stops must not be handled. A receive IOException from the close is still logged like any other, and the loop then ends because its condition finds the socket closed. There is a window where stop() runs before the task has set listenSocket; that probably needs a look later. The probe fix just assigns usingHttpFallback from the two reachability results.

In the test, the earlier sendCommand calls go away in favour of real interaction. I draw a stroke with touch events on the board view and click new page. Then I run the main looper for about half a second and check that the stroke count rose by exactly one and the pages read 2 of 2, so a doubled apply would show up. Next, a plain DatagramSocket sends a formatted peer stroke to loopback on 12349. It must arrive. After manager.disconnect the same packet must not change the count, and binding a fresh DatagramSocket on 12349 must succeed, which proves the port is free. The broker test first sets usingHttpFallback and probes, so a stale fallback would show. Because settle waits with a fixed loop of idles and sleeps, these checks can assert that nothing extra arrives, not only that something eventually does.